When login fails because the server is unreachable or sends back something that isn't the expected JSON, the app says nothing. The login screen appears stuck, the progress dialog probably stays up, and the user can't tell what happened. A failed login should show "Login gagal, coba lagi", dismiss the dialog and leave the user on the form to try again.

Right now `onErrorResponse` in `LoginDao` only logs, and the `JSONException` catch only logs, so `loginActivity` never hears back in either case. There is a second hole. Trimming the body uses `response.indexOf("{")` as the start index. When the body has no `{` at all, such as an HTML error page or an empty reply, that index is -1. The `substring` call then throws an index exception rather than a `JSONException`, so it escapes the catch entirely.

I'll clamp the start with `Math.max(0, ...)`. A body with no braces then becomes an empty string, and parsing it raises a `JSONException` that the existing catch handles. This is simpler than widening the catch and keeps the parse path the same for good responses. Both failure paths will call `loginActivity.setResultLogin("0", "Login gagal, coba lagi")`. I'm assuming the "0" result already shows the message and dismisses the dialog without navigating away, but I still need to check that.

The other DAOs use the same trimming idiom, so they get the same clamp. The `DataDiriDao` listeners should also report failure on every error type, not just timeouts.

A test should run a login with the server down and pin three things: the toast text is "Login gagal, coba lagi", the latest dialog is no longer showing, and no activity is started.